Opening the law view screen fails today. When the app inflates the fragment_law_view layout, the data binding mapper does not recognise it. The layout is missing from the layout-id lookup and from the tag-to-layout keys, and the LAYOUT_FRAGMENTLAWVIEW case throws "The tag for fragment_law_view is invalid" even when the tag is correct. The binding class for this layout now exists, so the law view layout should be wired into the mapper like the other working layouts. Users could then open a law and see it rendered through data binding.

The mapper keeps three parallel registrations for each layout: an entry in INTERNAL_LAYOUT_ID_LOOKUP from the R.layout id to an internal constant, a switch case that checks the view tag and builds the binding, and a key in sKeys from the "layout/..._0" tag string to the R.layout id. For fragment_law_view, all three are commented out with the marker "(waits for its binding)", and so is the import of FragmentBrateVikBinding. The switch case for LAYOUT_FRAGMENTLAWVIEW therefore always falls through to the IllegalArgumentException, even when the tag is "layout/fragment_law_view_0". In practice it probably never gets that far, because the lookup never maps the layout id to the constant in the first place.

The cause is simple. The layout was deliberately parked until its binding class existed, and that class is now available. The name FragmentBrateVikBinding does not follow the fragment_law_view layout name, and I can't tell why it is named that way. It is the class the existing commented-out code already names, so I keep it rather than invent a new mapping. If I ever rename it, that has to happen across the whole project, not in this file alone.

The fix is to re-enable all four pieces together: the import, the lookup entry, the return in the tag check, and the sKeys entry. Enabling only some of them leaves the mapper inconsistent. For example, a lookup entry with the constructor still commented out turns a silent miss into the invalid-tag exception. I am following the same pattern as fragment_law_provider_grid_list and the other live layouts rather than adding any special case. The neighbouring layouts still marked as waiting, fragment_search, fragment_law_provider_error and FragmentGarneNexListBinding, stay commented out. Their bindings are not ready, and turning them on would break compilation.

Edge cases are limited. The tag check still rejects any tag other than "layout/fragment_law_view_0", so a stale or landscape variant tag would still throw. I should check whether the layout has other configuration variants that would need their own tags. The constructor call passes component and view, the same as the other cases. I still need to confirm that FragmentBrateVikBinding really exposes a constructor with that signature and extends ViewDataBinding. I also need to check that LAYOUT_FRAGMENTLAWVIEW is declared and that R.layout.fragment_law_view exists. The new binding class and the layout XML come in alongside this work in other files.

A test should inflate fragment_law_view through DataBindingUtil and assert that it returns a FragmentBrateVikBinding instance rather than null or an exception. It should also check that getLayoutId for "layout/fragment_law_view_0" resolves to R.layout.fragment_law_view. Passing a different tag for this layout should still raise the invalid-tag exception.